On the partner detail screen, a failed network request leaves the progress dialog spinning with no feedback, so the user is stuck. Decimal prices such as "12.5" are also not treated as numbers when checking whether a coupon's value exceeds the price. Both should behave sensibly.

The error listener in PartnerDetailActivity has an empty onErrorResponse. When a request fails, the progressDialog the screen showed is never dismissed, and the user is told nothing. I'll dismiss the dialog if it is showing and toast the connect_network_fail string, which matches what the sibling screens in the same change do. A test can wait for that toast and for the dialog to be closed.

The coupon check guards Double.valueOf(price) with TextUtils.isDigitsOnly plus a non-empty check. isDigitsOnly rejects a decimal point, so any price like "9.9" skips the comparison of mCoupon.value against the price. I'll replace the guard with a regex of digits plus an optional fractional part. It still rejects empty strings, a lone dot, and signs or currency text, so the parse stays guarded. TextUtils is then unused here, so its import goes. A test should pin down that a decimal price is now compared against the coupon value.